The sync task's alert copying code still sets a separate mail-status field on the alert object, which the alert model no longer keeps apart from its alert mail status. The copy should carry the mail status through that one field, so syncing alerts compiles and stays consistent.

In both places where SyncTask copies an incoming alert vo into a new object, it calls setAlertMailStat(vo.getAlertMailStat()). A few lines later it also calls setMailStatus with the same value. The alert model is being reshaped: elsewhere getAlertKey becomes getAlertFlg, getValue becomes getAlertValueForDisplay, and MailSender records the outcome of a send through setAlertMailStat. The separate mail status setter is going away, so these calls have to point at the single field.

I switch the second call to setAlertMailStat instead of deleting it. It then repeats the earlier assignment with the same value, which is harmless, and the edit stays minimal and matches FileSyncJob. Deleting the duplicate would also work. I still need to search for any remaining getMailStatus or setMailStatus callers, including persistence mappings that may read the old property. A test should check that a synced alert keeps vo.getAlertMailStat() as its mail status on both copy paths.